On a phone whose camera has no flash, tapping the flash button in the camera screen crashes the app. It should do nothing on such a camera and leave the icon as it is, while still cycling auto, off, on on cameras that have a flash. Separately, pressing the hardware key that triggers autofocus in the camera screen also lets the system run its own camera action. The screen should keep that key to itself, so the user stays in our camera. Back should behave as it does now.

The flash button handler reads params.getFlashMode() and compares it with currentFlashMode.equals(...) against FLASH_MODE_AUTO, FLASH_MODE_OFF and FLASH_MODE_ON. On a camera without flash the mode is probably null, so the first comparison throws a NullPointerException. The simplest fix is to flip each comparison so the constant is the receiver; a null mode then matches none of the branches and falls through like any other unknown mode: the parameters are written back unchanged and the icon stays. I prefer this to an early null check because the existing fall-through already does the right thing for modes outside the cycle. I'll reword the comment so it mentions the no-flash case.

In onKeyDown, the branch that starts autofocus returns nothing itself, so control reaches the final return false, and the system treats the key as unhandled and runs its own camera action on top of ours. I'll return true from that branch, even when camera is null, since the key still belongs to this screen. The Back branch keeps its confirm-then-finish logic and keeps returning false, as does every other key; the trailing comment needs updating because "always returns false" will no longer hold.

Tests should pin down that a null flash mode neither crashes nor changes the icon, that the three known modes still cycle with the right icons, that the autofocus key returns true with and without a camera, and that Back still returns false on both presses. The about screen's keepRunning flag is being tightened alongside this, but nothing in this file depends on it.